After the control point is dragged, any later repaint the drag did not ask for (a resize, or the window being uncovered) comes out wrong: the white background and the curve are not drawn fresh. Every such repaint should show the full, correct picture.

Today paintComponent uses firstTime to pick its path. When the flag is clear, it assumes the old picture is still on screen. It then erases the old curve and control box in XOR mode against white and draws the new ones over them. Once the first paint is done, the flag probably stays clear for good. So a repaint into a new, blank buffer skips the white background. XORing the old shapes onto that blank surface leaves ghost marks rather than cancelling anything. The XOR shortcut is only valid for the paint a drag triggers.

My fix is to set firstTime back to true at the end of every paint, so the fresh path is the default. I still need to check that the drag handler clears the flag right before its repaint. I also rewrite the comment to match. A test should paint, drag, paint, then paint into a new buffer, and assert a white corner plus curve pixels at two points.